The reward and bonus dialog animation chains play their effects through several separate sound wrappers, and the listeners disagree on which callback of the Transitions listener they implement. Sound should come from one shared service, and every link in the chain should fire reliably.

Right now `EditSoundFirstListener` overrides `onFinished`. When the star squash ends, it plays effect 2 through `Sound.getInstance(dialog.context)`, binds row 1 and starts the next squash with `EditSoundSecondListener`. Its sibling `FirstSoundCallback` in the bonus chain overrides `onEnd` instead and goes through `SoundEffects.of`. The two chains implement the same `Transitions.Builder.Listener` with different method names, so at least one set cannot match the interface. The two wrappers probably each hold their own pool and switches. I am folding all sound into one application-context singleton reached with `get(context)`, and renaming every listener callback to the single name the interface now uses, `onStep`.

I could keep `Sound` as a thin adapter, but every caller is being touched anyway. Keeping two entry points is exactly what caused the drift. The sibling listeners, the end listeners, and both `bindWithAnimation` methods in `RewardDialogs` and `BonusDialogs` all need the same switch. The Transitions interface itself still needs a look. Effect index 2 stays within the nine loaded effects. A test should check that each link runs once in order, binds rows 1 to 3, plays effect 2 at each step, and stays silent when sound is switched off.